Activating the pack does nothing useful today. The zip is extracted to no real destination, and the activated check looks for the pack at a meaningless relative path. The pack needs to end up in the game's folder on external storage, and the screen should then report it as activated.

Right now `extractAll` is called with `null` as the destination. The activated check uses the single literal path "nullresource_packs/scp096best". That looks like a folder variable that was never set and got stringified into the path. As a result the unzip target and the check never agree on any real location, so `alreadyActivated` probably never turns true. I want one field holding the game's folder, built from `Environment.getExternalStorageDirectory()` plus "/games/com.mojang/". Both the extraction and the directory check will use it, which keeps the two from drifting apart again.

The trailing slash matters, because the check concatenates "resource_packs/..." straight onto the field. The flag is still computed once in onCreate, so an unzip later in the same session still won't flip it, and the existing comment already says so. The storage permission handling still needs a look. A test should pin down that extraction lands under the game folder, and that a pre-existing resource_packs/scp096best directory there sets `alreadyActivated`.